In the drawing quiz, when a user draws something and then removes every drawing before confirming, the answer is saved as if something was drawn. An empty list should be recorded the same way as no drawings at all: no answer, empty string.

Today `onOk` in `QuizDrawing` builds a three-slot `answersString`. When `answerGivenList` is non-null, it joins the output of `DrawingSaver.writePictures` with ":" and marks `HAS_ANSWER_INDEX` as `HAS_ANSWER`. Only a null list falls into the else branch, which records NO_ANSWER and an empty string. A list that exists but has been emptied, because the user erased everything, therefore counts as answered, even though the joined string is probably empty. That is inconsistent, and anything reading the stored answer would be misled.

The smallest fix is to treat an empty list like a null one in that condition and update the comment to match. I'd rather not reset the list to null wherever drawings are removed, because that spreads the invariant across several places. A test should cover three cases: null gives NO_ANSWER with an empty string, empty gives the same, and one drawing gives HAS_ANSWER with a non-empty joined string. Whether other places that read `answerGivenList` also assume non-null means answered still needs a look.